On the member balance adjustment screen, typing an amount that begins with "+" or "-" crashes the app whenever the rest of the text isn't a valid number, for example "+1.2.3" or "-1+2". Such input only needs to be rejected quietly. The preview of the resulting balance should fall back to zero, the same as it already does for incomplete input, and the screen should keep running.

In the text watcher, when the input starts with '+' or '-' and has at least two characters, the code checks with isOper only that the last character is not '+', '-' or '.'. It then calls Double.parseDouble on everything after the first character and passes the result, together with the "balance" extra, to getPrice. That guard is far too weak. A string like "+1.2.3" or "-1+2" ends in a digit and gets through, but it is not a number, so parseDouble throws NumberFormatException inside afterTextChanged and the activity crashes. Validating the whole string up front would mean copying the parser's grammar, and that gets fragile. Catching the exception around the parse and the getPrice call is the smaller, more reliable fix.

In the catch I set after to 0, which matches what the existing else branches do for a trailing operator, so an invalid preview looks the same either way. The "balance" extra is parsed inside the same try, so a malformed balance would also drop the preview to 0 and not crash. A null extra would probably throw NullPointerException instead, which this catch does not cover, so that case still needs a look. Tests should feed "+1.2.3", "-1+2" and "+1.2." and expect after to be 0 with no crash, while "+5" and "-5" against a numeric balance should still produce the correct sum and difference.